When a page thumbnail loads in the browser fragment, the thumbnail, favicon and preview views all show the same rounded image. Today that image can render wrong or glitch: resizing or redrawing one view affects the others. Each of the three views should show the image with 5 dp rounded corners and draw correctly on its own.

Right now ThumbnailTarget builds one RoundedBitmapDrawable from the loaded bitmap and gives it a 5 dp corner radius. It then hands that same instance to thumbnailView, faviconView and previewView, and the comment says so. A Drawable keeps mutable state such as its bounds and callback. Each ImageView sets the bounds to its own size and registers itself as the callback, so the last view to attach effectively owns the drawable. The other views draw with bounds or a shader matrix meant for a different size, and they do not get invalidations. That is probably the cause of the broken rendering.

The fix is to create a separate RoundedBitmapDrawable per view from the same bitmap and resources, and to compute the radius once and reuse it. Sharing the bitmap is fine because it is only read. I prefer this to a shared ConstantState, since three factory calls are simple and explicit. Nothing else needs to change. A test should check that the three views end up with distinct drawable instances, all with the same corner radius.